The in-app web view has three problems. After a configuration change such as a rotation, or any other state restore, the page comes back blank or unconfigured. There is no transparent background, no client, no JavaScript, and the URL is not reloaded. Tapping a tel: or mailto: link on a device with no dialer or mail app crashes the app. Pages fetched through the intercepting client are always reported with a default status, so the real HTTP status and reason are lost. The view should work after a restore, link taps with no handler should fail quietly, and real response statuses should reach the WebView.

Right now `onViewCreated` wraps the whole WebView setup in a `savedInstanceState == null` check. On a fresh creation it sets a transparent background, installs `WebClient(Color.TRANSPARENT)`, enables JavaScript, sets `LOAD_DEFAULT` caching and loads `webUrl`, or an empty string when it is null. After a restore, none of that runs. The view inflated from the layout is a new WebView with default settings and no URL, and nothing restores its state, so the user sees an empty page. The simplest fix is to drop the guard and run the setup every time the view is created. I could call `saveState`/`restoreState` instead, but that still needs the client and settings reapplied. Reloading `webUrl` is cheap and predictable. The cost is that the user loses navigation inside the WebView on rotation and goes back to the initial URL. I accept that for now.

In `shouldOverrideUrlLoading`, tel: URLs go to an `ACTION_DIAL` intent and anything containing mailto: goes to `ACTION_VIEW`. `startActivity` throws `ActivityNotFoundException` when no app resolves the intent, for example on a tablet without telephony. That exception escapes the callback and crashes the app. I'll wrap each `startActivity` in a try/catch for that exception and ignore it. Checking `resolveActivity` first would also work, but the catch covers every case, including races, and does not touch the matching logic. The existing prefix-versus-contains check stays as it is. I'm leaving the method's return path for these branches unchanged.

The interceptor builds a `WebResourceResponse` from the OkHttp-style `response` with only mime type, encoding and stream. That means errors such as 404 or 500 are presented to the WebView as success. The longer constructor takes a status code, a reason phrase and headers. I'll pass `response.code()` and `response.message()`, and null for headers to keep the change small. The reason phrase must not be empty, because the framework rejects an empty phrase with an exception, and HTTP/2 responses often have an empty message. So I fall back to the numeric code as text. The six-argument status constructor only exists from API 21, so the module's minSdk still needs a look to confirm it is at least 21.

Tests should cover four things. After a simulated restore, the WebView has JavaScript enabled, has the client installed and has loaded `webUrl`. Tapping tel: and mailto: links with no resolving activity does not throw. A response with a non-200 code yields a `WebResourceResponse` with that status. An empty message produces a non-empty reason phrase.